The GIF-loading helpers in GifUtils each build a String path and then a File from it named `file1`. The name says nothing about what the object is, and it sits right next to a String called `file`. Both are used in the ternaries that pick what Glide loads, so a reader can easily confuse the two and misread which branch uses the path and which uses the fallback. I want the local File in every `setGifImage` overload to have a name that says it is the GIF on disk. Behaviour, signatures and callers should stay exactly as they are.

There are four `setGifImage` overloads. Each one joins `FileUtils.getDiskFileDir()`, "/gif/" and the `gifName` into a String called `file`, then wraps that in `new File(file)` under the name `file1`. That File is used only to call `exists()` and, in one overload, to build `Uri.fromFile(file1)`. What Glide actually loads is decided by a ternary. The Drawable overloads load `file` when it exists and `resource` otherwise, and the resId overload loads `resId` when the file is missing and `file` otherwise. The two-argument overload returns early when the file is absent and otherwise loads the Uri without disk or memory caching.

The trouble is only readability. `file` and `file1` look like the same thing at two versions, but one is the path String and the other is the File handle. In an expression like `file1.exists() ? file : resource`, the eye skips over the "1" and the condition reads as circular. The resId overload makes this worse because its condition is negated, which is where a misreading is most likely.

I'll rename `file1` to `gifFile` in all four overloads. That name describes what is being probed and clearly separates it from the String path. I thought about renaming the String `file` instead, or removing one of the two variables. Dropping the String would mean passing `gifFile.getPath()` or the File itself to Glide in the overloads that currently pass the String. That changes the model object Glide sees, which probably affects its cache keys and whatever `onLoadFailed` reports as `model`. Renaming the String is possible, but it is referenced inside the listener bodies too, so the edit gets wider for no extra clarity. Renaming only the File is the smallest change that removes the ambiguity.

Nothing else needs to change, and the edge cases all stay put. Every existence check keeps its polarity, including the negated one in the resId overload. The early return in the two-argument overload still happens before `Glide.with(...).clear`-style work on the view. The placeholder, error, caching and crossfade options are untouched. Each `gifFile` is scoped to its own method, so there is no shadowing and no clash with the anonymous `RequestListener` classes, which do not reference the File. I'll still check that no other local in those methods is already called `gifFile`.

There's no logic to test, so any test should simply confirm that behaviour is unchanged. The useful check is model selection for both branches. With a file present under the gif directory, the Drawable and resId overloads should request the path String. With it absent, they should fall back to the given `resource` or `resId`. The two-argument overload should leave the ImageView untouched when the file is missing. If such tests already exist, they should pass unmodified. Otherwise, compiling and exercising one present and one missing GIF by hand is enough.